API request codes are scattered across the app as bare integers such as 10134, 10135, 10139, 10042, 10097 and 10060. Each screen passes one of these to ApiClient.apiRequest and then matches it again in its onResponse handler. Because each number is typed twice in each screen and nothing ties the two together, it is easy to mistype one or mix up which endpoint a code belongs to. When that happens the reply is silently ignored or sent to the wrong parser. Each request code should be defined once, under a readable name, and shared everywhere it is used.

In this fragment the IFSC suggestion lookup sends request code 10134 and the bank-details lookup sends 10135. onResponse then compares requestCode against those same two literals to decide whether the body goes to parseIFSCList or parseBankINfo. The only thing linking sender and receiver is that the two numbers happen to match. The same IFSC lookup also appears in CustomerDetailsActivity and StepfourAccountCreationFragment with 10134, and in StepfourAccountCreationFragment too the meaning lives only in a comment.

I'll replace the literals with named constants in the existing Constants utility class, so each code has one definition. The names are GET_IFSCAutoFill and Get_BankDetailsFromIFSC here, and GET_BankName, GetInitialBankDetailsAsPerFolio, GET_CAPITAL_GAIN_SELL and GetOtherInvestmentDetails in the other screens. Keeping the values numeric and doing a purely mechanical swap leaves the ApiCallback signature and ApiClient alone. An enum or a per-call callback would also remove the shared number, but either would mean reworking every caller of apiRequest, which is more than this needs. One constraint matters: StepfourAccountCreationFragment uses the code as a switch case label, so the constants must be static final int compile-time constants, not values computed at runtime.

Each constant must keep exactly the value of the literal it replaces. Otherwise codes could start colliding, or any handler I haven't converted yet could stop matching. I still need to check Constants for existing entries with these values, and add imports of com.ralvodex.production.util.Constants wherever they are missing. The comments that still quote the raw numbers should probably be updated. A test should confirm that each request reaches its handler, for example that an IFSC autofill reply still lands in parseIFSCList, and that no two constants share a value.